After symbol placement, the task hands its placed labels to the next stage as raw features. The consumers that refresh the map and update style images expect each label as a sprite id, its feature JSON and its placement anchor, the same shape SourceUpdateConsumer builds. The placement output should arrive in that form so those consumers can use it.

Right now SymbolPlacementTask fills labelById with the label features keyed by id and passes that map straight into the result it builds at the end of run. According to the comment I'm writing, CartographicRefreshTask and StyleImageUpdater read entries as BitmapEntry (sprite id, feature JSON, anchor), so a map of raw features is the wrong shape for them. I'll build an insertion-ordered LinkedHashMap of BitmapEntry from labelById and pass that in its place. I'm not changing the consumers, because matching what SourceUpdateConsumer already produces keeps one shape for every producer.

For the sprite id I use the "label" property when the feature's drawName flag is true and "icon" otherwise. I read the flag with Boolean.TRUE.equals so a missing property counts as false. The anchor comes from placementMap when the key is present and is null otherwise, so the consumers probably need a look to confirm they tolerate a null anchor. A test should pin down three things: the ordering, which sprite id is picked in each case, and that the anchor is null for keys with no placement.